The Moshi logging converter factory imports from packages with unclear short names such as DD, FD, KD, fp, kC and qA instead of the real Retrofit, Moshi, OkHttp, Timber and crash-tracker packages, so it does not build against them. It should compile against those libraries and keep reporting parsing failures to crash tracking.

Right now LoggingMoshiConverterFactory pulls Converter and Retrofit from DD, MoshiConverterFactory from FD, Timber from KD, CrashTracker from fp, RequestBody and ResponseBody from kC, and Moshi from qA. These names don't match any library we declare, so nothing resolves. I'm pointing each import at the real package: retrofit2, retrofit2.converter.moshi, timber.log, okhttp3, com.squareup.moshi, and com.ixbevex.universalcrashtracker.model.data.system for CrashTracker. The parsing-error path currently calls crashTracker.record. The core okhttp converter is moving to recordException on that same CrashTracker type, so I'm calling recordException here too and still wrapping the throwable in ResponseParsingException.

Many other files get the same import cleanup, including the Moshi adapters and the response classes. The logging and the ParsingError tag don't change. A test should feed the factory a malformed body and check that recordException receives a ResponseParsingException whose cause is the original error.